The type that stands for one entry in a FROM clause (a table, subquery or table function, plus its alias and join chain) is called `SelectQuery`. That name reads as if it were a whole SELECT statement, which confuses anyone reading the rewriters, normalizer and parser. It should be renamed to say what it actually models, with no change in behavior.

Today `PredicateRewriter.rewriteTable` takes and returns a `SelectQuery`. It reads the columns, source and join from it, recursively rewrites the table on the right of the join, and rewrites the predicate. The method is a hook from `StatementRewriter`, where the default returns the table unchanged. `SecondaryIndexRewriter` also overrides it. This object really describes a FROM item, while `SelectStatement` is the actual query, and the name mixes the two up. I'm renaming the type to `FromItem` rather than adding a wrapper or alias, so there stays only one concept.

Because this is an override, the base signature, every override, `JoinClause.getRight/getQuery`, `QualifierMapper`, `QueryNormalizer`, `DatabaseAccessVisitor`, `InsertStatement.parseTable`, and the static helpers (`parse`, `of`, `fromTable`, `builder`) all have to move together, or the build breaks. Anything else that still refers to the old name probably needs a look too. The logic itself, including the identity check `whereQuery != where.getQuery()`, stays as it is. The existing rewriter tests should pass unchanged, which confirms the rename changes no behavior.